Several shared helper methods have names that hide what they do. A list getter and setter on the app's preferences wrapper do not say they handle string lists. The theme getter's name suggests an id, yet its value is passed to applyThemeById, and it is unclear which it is. The manga JSON helpers use generic conversion names. The aim is to rename these across the app so each call site reads as what it does, with no change in behaviour to download lists, theming or saved manga state.

In AddDownload, onCreate applies the theme using a value from AppHelper's getThemeId. The download confirmation path marks chapters, then reads the "DOWNLOAD" list from prefs with getList. It removes the manga's name and reinserts it at index 0, which moves the title to the front without a duplicate, and writes it back with putList. onRestoreData rebuilds the manga from the "MangaInfo" string in the "CurrentManga" prefs through MangaJsonStore.fromJson. onSaveInstanceState writes to those prefs, not to outState, through MangaJsonStore.toJson.

None of this logic is wrong. The problem is naming. getList and putList do not say they hold string lists, even though the "FAVORITES" and "FOLLOW" callers of getList put the result straight into putStringArrayListExtra. getThemeId feeds applyThemeById, and it is unclear whether it gives an id or an index. fromJson and toJson could belong to any type. I am renaming them to getStringList, putStringList, getThemeIndex, parseManga and serializeManga. I will not keep the old names as deprecated aliases. The whole project is in hand, and two names for the same call would bring back the confusion I am trying to remove.

Because these are renames, every caller must change in the same step or the build breaks. That covers the "DOWNLOAD", "FAVORITES", "FOLLOW" and "BLOCK" list reads and writes in Main, DownloadAdap and FragmentSetting, plus any other uses of these names that still need a look. Behaviour must stay identical. A test should check that parseManga(serializeManga(m)) round-trips through the "CurrentManga" prefs. It should also check that queuing an already listed title leaves it once, at position 0, in "DOWNLOAD", and that a missing list key still comes back as a list the code can modify.